The music category screen misbehaves around failures and setup. Tapping the header rows at the top of the grid, for example after a failed load leaves the list empty, can crash or open the wrong thing; it should do nothing. A failed load-more should not skip a page on the next attempt. A stale cached reply from an older category version should never be shown as current. A request that throws should still bring up the failure feedback. The fragment should also load when it becomes visible, and should know its type and options as soon as it is attached.

Today the fragment logs and records visibility in setUserVisibleHint and does nothing else, so loading only starts from onCreateView through checkAndLoad. If the fragment becomes visible after its view already exists, nothing triggers a load. I'll call checkAndLoad when the hint turns true. The new comment says it loads "once the view exists", and checkAndLoad probably has to guard against a missing view; that still needs a look. Since setUserVisibleHint logs `type` and checkAndLoad probably depends on it, I'll also fill in type, pushOpen and showAddIcon from their getters in onAttach so they are set before any of this runs.

onItemClick shifts the position back by two to index categoryAdapter, because the tag header added in onCreateView sits ahead of the categories. A tap at position 0 or 1 therefore asks the adapter for a negative index. I'll return early when paramInt is below 2, which leaves real category taps unchanged. The test pins this down. It makes the server fail, opens the activity, waits for the toast, then clicks position 0 on the grid's list and asserts that no activity was started.

For paging, the handler has three failure paths: a null or empty value, a reply that does not take the success branch and only shows the network_bad toast, and an exception while parsing. None of them undoes the page counter, so a failed load-more probably leaves `page` pointing past data that never arrived, and the next scroll would skip a page. In each of those paths I'll decrement `page` only when requestMode is 1, which is probably the load-more mode. The first-load path then keeps its current behaviour. The empty-value path still shows the empty view only when nothing is listed, so items already on screen stay.

On caching, the version is stored before the request, and the existing comment admits that the next checkAndLoad treats it as current even if the request fails. If the cached reply came from an older version, that old data then passes as current. Deferring the version write until success would be another fix. But that changes when checkAndLoad retries, and other code may rely on the stored version. Clearing the cached reply with setMusicCategoryCache(activity, "") whenever MusicConfig.musicCategoryVersion differs from the stored cache version is narrower. After a failure there is simply no cache to trust.

Finally, the request thread's catch only prints the stack trace, so a thrown request leaves the screen with no feedback. I'll send empty message 1 to the handler there. I still need to check which path the handler takes for message 1 with no payload. The intent is that it lands in the null-value failure path, showing the toast and, when the list is empty, the empty view.